BaseTokenDialog keeps its own copies of the hosting Activity and of a reference to itself, even though it already is a dialog and gets the Activity through its ActivityDialog superclass. The duplicate state adds clutter and can drift. It should be dropped so the class relies only on what it inherits.

Right now the constructor passes the activity to super(activity, R.style.share_sdk_token_dialog) and then also stores it in a protected activity field. It sets mDialog = this, which is a Dialog-typed alias to the object itself, and that alias is the only reason the android.app.Dialog import exists. Neither field holds anything the instance cannot already reach. mDialog is just this, and the activity is given to ActivityDialog, which probably keeps its own reference or exposes it in some way.

I will remove both fields, their assignments in the constructor, and the Dialog import. Nothing else in this file has to change. Both fields are protected, though, so subclasses of BaseTokenDialog may still read activity or mDialog. I still need to check those subclasses. Where they do, mDialog becomes this, and activity becomes whatever ActivityDialog provides or getContext(). A compile of the module is the real check. Behaviour should not change, so showing and dismissing a token dialog should work as before.